The weather view classes carry leftover, misleading names that make the curve-drawing code hard to follow. In the daily curve item's bind method, the parent view parameter is called "fiveDaysWeatherView" even though the view is the daily forecast view, and the forecast parameter is misspelled "dialyForecast". Similar vague names (x1, x2, tx, point2, points2, sunriseOrsunset) show up in the hourly and daily views. I want these renamed to say what they hold, with no change in behaviour, so later work on layout and curve maths is easier to read and review.

Today bindForecast in DailyLineCurveView takes a DailyView named fiveDaysWeatherView and a DailyForecast named dialyForecast. It reads the curve width and height, stroke width, dot radii and label paddings from the view. It places the dot at half the item width. It takes highY and lowY from the forecast and derives the text baselines from them. It builds the high and low labels from day.dayTime and sizes the text paints at 4/3 of the reserved label heights. None of that logic is wrong. The problem is only that the names point to an old five-day layout and carry a typo. A reader who meets "fiveDaysWeatherView" could fairly assume the count is fixed at five, and nothing in the method depends on that.

I am going to rename the two parameters, to dailyView and dailyForecast, and update every use inside the method. I am not going to restructure the method, for example by pulling the repeated getter calls into locals or by passing a config object. That would mix a behavioural-risk change into what should be a pure rename, and it would make the change harder to check. The comments about baseline placement and text sizing stay as they are, since they still describe the code correctly.

The same cleanup goes through the sibling views so the naming is consistent. In HourlyLineView, x1/x2/tx/dateX become pointX, nextPointX, tempTextX and timeLabelX. sunriseOrsunset becomes timeLabel, because it also holds "NOW" or the formatted hour, not only sunrise or sunset. In DailyView, the local list that shadows the field this.forecasts is renamed to days. That removes a real source of confusion: computeTemperatureRange receives the raw day list, not the cached and possibly reversed field. point/point2 become highPoint/lowPoint, and the parameters of computeControlPoints get high/low names. I still need to check the rest of computeControlPoints' body and any other callers so that every reference to the old names is updated. Java will fail to compile on any that are missed, which is a useful safety net.

There are some edge cases to keep in mind. In DailyView the rename must not swap which list goes where. cacheForecasts and computeTemperatureRange both keep getting the raw list, and the loop keeps iterating this.forecasts. In HourlyLineView the reversed branch still measures the formatted hour rather than the label, and that behaviour has to stay the same.

Since this should change no behaviour, the useful test is a regression check. Bind a DailyLineCurveView with known view dimensions and forecast Y values, then assert that dotX is half the item width. highTextY should be highY minus the bottom padding, and lowTextY should be lowY plus the top padding plus the label height. The text sizes should be 4/3 of the heights. A rendering comparison of the hourly and daily views before and after the change would also catch an accidental swap of the high and low lists.